The age-assurance screens no longer build against the current shared modules. The strings and theme references point at old packages and members, and the back icon comes from an unclear helper. Move these screens onto the current strings, theme and icon APIs so the top-bar icon keeps working.

Right now `SelleLinComposables.topBarLambda` draws its icon from `t0.a_2.a(s0.a_2.a)`. That call is unclear and is not the normal way to get a Material icon. The lambda also takes its content description from `resources.AgeAssuranceStrings.iconContentDescription` and its tint from `ThemeColors.iconPrimary()`. Shared code has moved to a `strings.AgeAssuranceStrings` package, which probably uses a common `backDescription` entry, and to `ThemeColors.icon()`. The sibling gesture-guide, selfie-confirm and guide screens are being moved to the same set. Each of those also draws a back arrow from that same odd call. So this file has to use the same references, or it stops compiling and drifts from its neighbours.

The icon is a back arrow, so I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the non-mirrored version, which keeps it correct in RTL layouts. I'm keeping the lambda as a single `val` on the object so the same instance is reused. A test should check that the top-bar icon shows the back description string and renders mirrored under RTL. The `Text` and `AppTheme` imports are worth another look.